The tab-delimited resource and table files are split by different helpers in different places. Here it is TextUtil.split, and the character width table uses Utils.split. All delimited text parsing should go through one shared tokenizer, so that every file behaves the same and there is one place to maintain.

ResourceRepository reads a label file line by line. Each header line is split on tab into a label, which is lowercased, and a region count. The next regionCount lines are each split on tab into offsetX, offsetY, width and further fields, which are parsed as integers. Any malformed or early-ending input throws, and the existing catch stops the parse and keeps the labels already stored. The splitting is done with TextUtil.split. Other readers, such as CharWidthTable, use Utils.split for the same job. I want a single helper, TextFileUtil.tokenize, used by all of them.

The change here is only a swap at both split sites, with the same "\t" delimiter. That works only if tokenize splits the same way TextUtil.split does. The things to check are how empty fields between consecutive tabs are handled and whether trailing empty tokens are kept or dropped. Either difference would shift the tokens[n] indices. A test should load a known label file and assert the labels, counts and region values. It should also confirm that a truncated file still keeps the earlier entries. Any remaining callers of TextUtil.split probably need moving too.